In both taxpayer tax-office list screens, the method that loads the tax-office list is named checkHijack. It checks nothing. It reads the cached lists and requests the list from the server. The misleading name is in the comments too, and it confuses anyone tracing the load path through onCreate, onResume, retry and refresh. I want the name to say that it loads tax offices, with behaviour unchanged.

In TaxpayerNotBoundListActivity, checkHijack is called from onCreate after isTopApp, from onResume, and from the retry listener passed to pageState.showFailed. It builds a cache key from the stored cellphone, reads the cached lists and then fetches from the server. The name suggests a hijack or security check, which is not what it does. The onCreate comment repeats the name: it says isTopApp must run before checkHijack because that method uses listView and pageState. TaxpayerBoundListActivity has a method of the same name doing the same job. There it is called from onResume, the retry listener, the SwipeRefreshLayout refresh listener and the sync onSuccess callback, and a comment about the empty-result branch names it as well.

I'm renaming it to loadTaxoffices in both activities so the two stay consistent. That means updating every call site and every comment that names it. It is a pure rename, so ordering and behaviour stay the same, including the double request on first launch that the onResume comment points out. Both methods are private, so outside callers seem unlikely, but I'd still search the project for leftover references. No new test is needed. The build compiling and the lists loading as before is enough.